BiometricFragment no longer matches the shared alert-dialog and button APIs. The alert dialog's parameter names have changed, and the custom button no longer exposes a plain text property or an inner textButton view. The fragment needs to compile and behave the same as before.

In BiometricFragment, the unknown-case branch calls showAlertTypeDialog with `type`, `positiveAction` and `negativeAction`. Other callers in the project are being moved to `alertType`, `buttonFirstAction` and `buttonTwoAction`, so these names have to follow. Both actions post an empty "KEY_SET_BIO" result and pop the stack. I keep both bodies exactly as they are, so the caller still cannot tell the two buttons apart. I only rename the arguments.

The text setup assigns `btnBio.text` and styles `btnBio.textButton`. The button component now takes text through `setText(...)`, as KYCDashBoardFragment does with btnKyc. Its inner label is probably exposed as `textView`, so the bold font has to go there. The title and not-now TextViews are normal views and keep their plain `text` assignment.

A test should check two things. Both dialog buttons still deliver the empty result and close the screen. The biometric button shows the localized text in the bold typeface for the selected language, including Thai.